The dependency-injection factories in app.di, starting with AuthenticatorFactoryProvider, are written against unclear single-letter types (e_2, h_2, a_2 from packages Q5 and T5) rather than the standard dependency-injection runtime. This makes them hard to read and keeps them outside the regular tooling. They should implement the normal factory contract, take standard providers, and apply the usual not-null check on provided values, while behaving exactly as they do today.

AuthenticatorFactoryProvider currently implements e_2 of DefaultAuthenticator.CookielessServiceProvider. Its constructor and create keep an a_2 of AuthNcCookielessService, and provideAuthenticatorFactory passes the result of MailProvidersModule.createAuthenticatorFactory through h_2.e. From how they are used, e_2 is probably the factory interface, a_2 a provider, and h_2.e a not-null check on values returned from provides methods. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every a_2 becomes Provider and h_2.e becomes Preconditions.checkNotNullFromProvides. The constructor still only stores the provider, and the module still decides how the service is resolved. I could wrap or adapt the old types instead, but that would leave two parallel abstractions in place. A direct swap keeps the class shape identical.

This only works if the rest of the package moves together. DradavelServiceFactory, AuthenticationStoreFactory, ContextFactory, ConfigDaoFactory and StringListFactory get the same treatment. A few module method names are also aligned: getSessionService becomes getAuthNcCookielessService, getAppContext becomes getContext, and getEventDao becomes getConfigDao. Callers that pass providers into create will then need javax Provider instances, and those call sites still need a look. A test should confirm two things. First, provideAuthenticatorFactory returns the module's result unchanged. Second, a null result still fails through the not-null check, the same way h_2.e presumably did.